The bottom sheet base class makes subclasses go through Java-style getter functions for the binding and its class. Each sheet overrides a getter for the binding class and calls a getter to reach the binding. DonationTypeDialog and its sibling sheets should read the binding and declare the binding class as plain Kotlin properties, for shorter, more idiomatic code.

Today ViewBindingBottomSheetFragment holds the binding in a private var and hands it out through a protected getBinding() function. It also requires subclasses to implement an abstract getBindingClass() function. DonationTypeDialog overrides getBindingClass() and pulls the binding in onViewCreated with getBinding(), returning early when it is null. CvvBottomSheet goes further: it keeps its own private bindingClass val and then wraps it in the getter override. I want the base class to expose binding as a protected var with a private setter. Only the base class can then assign it in onCreateView, and subclasses still read it directly. bindingClass becomes an abstract val.

This is a breaking API change, so every subclass needs updating: DonationTypeDialog, DonationSettingsDialog, CvvBottomSheet, and probably others I still need to check. In DonationTypeDialog, the local `val binding = binding ?: return` shadows the property. That still compiles, because the initializer resolves to the inherited member. The null-outside-lifecycle behaviour stays as it is. A compile across all subclasses is the main check. A test could confirm that binding is non-null after onCreateView.